The medicine list screen gets its paging and search out of step. After a few pages have loaded, a new search asks for the current page number instead of the first page. Typing in the search box and then scrolling loads the next page of the new text under the old results. A failed page-load or refresh leaves the spinner running. Pull-to-refresh leaves old rows on screen while it reloads. Requests still in flight deliver results after the screen is closed. Search, load more and refresh should each stay consistent with what the list shows, and nothing should run after the screen is gone.

There are three request paths. GetSearch clears listdata, notifies the adapter and requests with whatever pageNo currently holds. getdata is the load-more path. It sends pageNo together with searchEdit's current text. refreshList always sends an empty search string. All three subscribe with a DisposableObserver, but the returned disposable is thrown away.

The search bug is easy to see. GetSearch empties the list but never resets pageNo. If the user has scrolled through a few pages and then searches, the first result set shown is page N of the query, not page 1. I reset pageNo to 1 inside GetSearch, because the method already treats a search as a fresh list. The load-more bug is quieter. getdata reads searchEdit at the moment of scrolling, so text that was edited but not submitted produces a page of a different query appended to the old results. Refresh has the same problem the other way round: it loads the unfiltered list, and a later load more would then send the box's text. The code itself suggests reading the edit box, but the box is the wrong source. What matters is the query that produced the rows already on screen. I keep that in a field, currentQuery. GetSearch sets it to its argument and refreshList sets it to an empty string to match what it sends, so getdata always pages through the same query.

The error paths need care. In getdata's onError only a toast is shown, so the load-more footer never finishes. I call finishLoadmore there. I also step pageNo back by one. The caller probably increments pageNo before calling getdata, and a failed page should be retried rather than skipped, though I still need to check the load-more listener to confirm the increment happens first. In refreshList's onError, errView is shown but the refresh header keeps spinning, so I add finishRefresh there. The onRefresh handler clears the data list through getDataList but never tells the adapter. The RecyclerView then shows stale rows, backed by an empty list, until the response arrives, which can crash on a touch or scroll. I notify through getAdapter right after the clear, the same way GetSearch does after clearing.

For lifetime, I collect every subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. Otherwise, callbacks that touch listSmart, errView and the adapter can fire after the activity is gone. I use one CompositeDisposable rather than a separate Disposable per path because all three paths share the same lifetime. This also fits the subscribeWith call already in place, since it returns the observer and can be wrapped in add without changing how the observers are written.

Edge cases. A search issued while an earlier load more is still in flight can still append stale rows, because I do not cancel earlier requests per path. That is worth noting but it stays outside this change. An empty search string is handled the same way as refresh's empty query, which is consistent. If the server signals the end of the data through onError, as the "没有更多了" toast suggests, rolling pageNo back keeps later scrolls asking for the same final page. That is acceptable.

Tests should check several things. After paging forward, a search requests page 1. Load more after editing the box without submitting sends the last submitted query, and after a refresh it sends an empty string. A load-more error finishes the footer and leaves pageNo where it was before the attempt. A refresh error finishes the header. Destroying the activity disposes any pending requests, so no callback runs afterwards.